On the virtual PC screen, the Calculator and Seapunk entries in the start menu react as soon as a finger touches them, not after a completed tap. A swipe across the menu can open them by accident, and one tap can launch the calculator or the name dialog more than once. After either entry is used, the start button also needs two taps to bring the menu back. These entries should open only on a real tap, and the start button should always show the menu when it is hidden.

Right now `Calulatrice` and `seapunk` use touch listeners. `openCalculator` and `openSeapunkNameDialog` take a `MotionEvent`, ignore it, and return false. So the action runs on the first touch event, whether that is a press or the start of a scroll. Because the event is left unconsumed, the same gesture can probably reach the listener again if the view handles it itself. That would mean several `Calculator` activities or several name dialogs. Checking `event.getAction()` for `ACTION_UP` would still skip the view's own tap detection, cancel handling and accessibility clicks. A plain `setOnClickListener`, as `start` and `yousaid` already use, is the right fit. Both methods then become void taking only the `View`, the trailing `return false` statements go, and the `MotionEvent` import is no longer needed. The `return false` inside the dialog's own key listener stays, because it belongs to that inner callback.

The second problem is in `toggleStartMenu`. It decides what to do from the `click` field. Both menu handlers set `layout_start` to GONE but leave `click` at 1. The next tap on start then takes the hide branch on a menu that is already hidden. Resetting `click` in every handler would be fragile, since any new menu item could forget it. Branching on `layout_start.getVisibility() != View.VISIBLE` uses the real state. I'll keep assigning `click`, because other code may still read it. That needs a look.

A test should check three things. A single tap opens exactly one calculator or one dialog. A swipe across the entries opens nothing. After opening either entry and coming back, one tap on start shows the menu again.